The per-brand model screens, including the Apex one, do not compile against the AndroidX, Material, Mobile Ads and Shimmer libraries. They refer to classes and methods by short, unclear names such as `m`, `b_2`, `c_2`, `AdSize.a`, `tab.g()` and `adLoader.c()`, which do not match the libraries' documented APIs. These screens should use the standard names so the project builds and stays maintainable. Tabs and swipes must stay in step, the banner ad must keep its loading placeholder, and the test-device setup must stay as it is.

The Apex activity links its tabs and pager, loads an anchored adaptive banner, and shows a shimmer placeholder while the ad loads. Selecting a tab takes its position and moves the `ViewPager` there with smooth scrolling. Selecting a page selects the tab at the same index inside a try/catch, so a null from `getTabAt` does nothing. A failed ad load hides both the shimmer and the placeholder. A successful load hides the shimmer and shows the placeholder. The logic is sound, but almost every library call goes through an unclear short name. Examples are `tabLayout.d`, `TabLayout.d_2`, `viewPager.c`, `ViewPager.j_2`, the `m` superclass of `TabPagerAdapter`, the `c_2`/`b_2` pair passed to `MobileAds.initialize`, `AdSize.a`, and the shimmer's `c()`/`d()`.

These names probably do not resolve against the library versions the build uses. Even where they might, nobody can read them or look them up. The fix is to map each one to its documented counterpart: `FragmentPagerAdapter`, `OnInitializationCompleteListener` and `InitializationStatus`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `addOnTabSelectedListener`, `addOnPageChangeListener`, `getPosition`, `select`, `startShimmer`, `stopShimmer` and `onAdLoaded`. I prefer plain renaming to two other options. Thin wrapper classes that keep the short names would preserve the confusion. Changing dependency versions would not make the code readable either.

The risky part is mapping the overridden callbacks correctly, because a mistake compiles and only misbehaves at runtime. In the tab listener, `c` is the method that reads the position and drives the pager, so it becomes `onTabSelected`. `a` and `b` are empty and become `onTabUnselected` and `onTabReselected`. Both are no-ops, so their order has no effect on behaviour. In the page listener, `onPageScrolled` already has its real name. `c` calls `select` on the tab and must be `onPageSelected`, while the empty `b` becomes `onPageScrollStateChanged`. In the ad listener, `p()` and its `super.p()` call become `onAdLoaded`. It is the success path: it shows the placeholder and stops the shimmer. The shimmer's `c()` runs in `onCreate` before `loadAds`, so it is `startShimmer`. Its `d()` runs in both ad callbacks, so it is `stopShimmer`.

I am keeping the behaviour exactly the same. The empty catch blocks stay, including the one that absorbs a null tab. The ad width computation and its truncating cast stay. So do the test-device `RequestConfiguration` setup and the call order in `onCreate`, where `adLoader` is found and started before `loadAds` and `setupTabs` runs before the pager is set up. `FragmentPagerAdapter` keeps the existing single-argument constructor. Choosing a different resume behaviour would be a separate change.

The same renames are needed in every sibling screen, including the AOC, Akai and ALBA activities, with the same careful callback mapping in each. In the ALBA screen the fragment import also moves from `Alba1Fragment` to `PrimaAlbaFragment`. That needs a look to confirm that class exists and that it is what `setupPager` adds there. Any remaining screens should be searched for the same short names.

Testing should first confirm that the project compiles. Then, on a device, tapping each tab should move the pager to the matching page, and swiping should highlight the matching tab. If an ad fails to load, the shimmer and placeholder should both disappear. If an ad loads, the shimmer should stop and the placeholder should be visible. A check that a test ad appears on a listed test device would confirm the initialization listener is wired up.